Saving a downloaded image goes wrong in a few ways. If writing the image fails with an I/O error, the user gets no word at all. The error is only logged, and the "saving" notification never turns into a result. When the FFmpeg step succeeds, the success toast is raised from FFmpeg's callback thread instead of the main thread, so it may never appear. The media-scan broadcast is also handed a malformed path, so gallery apps may not pick up the new file. Users should learn whether a save worked, and should find saved files in their gallery.

In DownloadImageWorker, the IOException catch around writing the image only calls printStackTrace. Nothing reaches the user, so the notification posted under notificationId just stays as it is. I'll add a makeStatusNotification call in that catch, using the same notificationId, saying the image was not downloaded. The user then gets a visible outcome. The video worker gets the same treatment in its own catch.

The success toast sits inside FFmpeg's ExecuteCallback. FFmpeg invokes that on its own thread, and Toast.makeText needs a Looper thread. The foreground check on ProcessLifecycleOwner itself is fine. I'll keep that check where it is and only post the toast through Handler(Looper.getMainLooper()). I could make the callback hop threads in some other way, but posting just the toast is the smallest change, and it leaves the notification and broadcast flow alone. I'll update the comment to say why the toast goes to the main thread.

The broadcast helper builds File("file://" + path) and then calls Uri.fromFile on it. That produces a "file:" scheme with an embedded "file:/" prefix in the path, which is wrong. Passing the public Movies directory File straight to Uri.fromFile gives a proper file URI. The pre-KITKAT branch uses Uri.parse with "file://", which is correct there, so I leave it. A test should force the write to fail and check that the failure notice is posted. It should also check that a successful run shows the toast without crashing.